In the loop of ZCDataRecordsLayer that reads locations from the favor list, the local variable names make the code hard to follow. The LocationFavor is called `df`, which reads like the data-field variables (`customLocationDf`) used nearby, and its element is called `fdf`, which says nothing. These should get descriptive names so the location-resolution logic is easier to read and maintain. Behaviour must not change.

The loop over mLocationFavor takes each entry into a variable named `df`, checks its LocationFavorType, and for FAVOR_TYPE_OTHER gets its ZCElement into `fdf`. It then loads the element, logs its primary key, and if the data type is 37 looks up a ZCDataField for the record and element as `customLocationDf`. The "df" suffix is used both for a favor and for an actual data field. That makes a reader assume `df` is a ZCDataField, and `fdf` is opaque. I'm renaming `df` to `favor` and `fdf` to `favorElement`, which match their types, LocationFavor and ZCElement. I'm keeping `customLocationDf` because it really is a data field, so the "Df" suffix now means one thing only.

This is a pure local rename, so calls, conditions and the log text stay the same. What I do need to check is every use of the old names in the method, including the FAVOR_TYPE_CREATED_LOCATION branch and any lines between the two areas. Otherwise the build breaks on a missing symbol. I also need to make sure `favor` doesn't shadow a field or another local. There is no behaviour to test. A clean compile is enough, and any existing map-layer tests should still pass unchanged.